The networking code wraps results in its own ApiResponse type even though the calls are made through Retrofit. That leaves two response types to keep consistent. Auth and the other API consumers should work directly with Retrofit's own Response type, so there is one response type throughout.

In the auth session, handleResponse takes a Single<ApiResponse<TokenPair?>>. In doOnSuccess it reads response.tokenPair and response.isSuccessful, and only treats the call as a success when both hold. The auth endpoints it wraps are moving to Single<Response<TokenPair?>>, as the whitelist, sticker, hard-count and other interfaces are. The parameter type therefore has to follow, or the calls into handleResponse stop compiling. I could instead convert Retrofit's Response back into ApiResponse at this one boundary. That would keep the duplicate type alive and add conversion code at this boundary, so I switch the signature and import retrofit2.Response.

Retrofit's Response provides isSuccessful, but I still need to check where tokenPair comes from for the new type. It may be an existing extension or it may need one. The null-body and unsuccessful cases have to keep behaving exactly as they do now. Everything calling handleResponse, and every other ApiResponse user, has to move in step. A test should pin three cases: a successful response with a token pair yields a success TokenResult, and both an unsuccessful response and a successful one with a null token pair still take the existing failure path.